Several names around the quick word settings screen no longer say what they hold. Word and description text lambdas carry "PointerInputMarker" suffixes, the edit icon renderer is called "second icon", and a loop variable reads "girdItem". Renaming them to match their contents would make the code easier to read and maintain.

In QuickWordSettingsScreenLambdas, the lambda that renders the word label is called wordTextFieldPointerInputMarker, and the description one is descriptionTextFieldPointerInputMarker. Neither has anything to do with pointer input: they call renderWordText and renderDescription. The edit icon lambda calls renderSecondIcon, which draws the edit action icon with its content description, so "second" only says where it sits, not what it is. I will rename these to wordText, descriptionText and renderEditIcon. This is purely a rename, and the object-level properties stay, so each recomposition still gets the same lambda instance.

The same cleanup goes into related files. In the screen's itemsIndexed loop, girdItem becomes quickWord and reducedMotion becomes flatStyle, because the value comes from MaterialTheme.isFlat. WordSettingsColumn's draggingState feeds editable, so it becomes editableState. Every reference to the old names, including ones outside these files, still needs a project-wide search so the build passes. No tests should change, because behaviour stays the same.